The voice upload module no longer fits the code it wires together, so the upload pieces cannot be built through it. It writes fields on the upload queue and the clip handoff tracker that those classes do not declare. It also expects an authority provider, session store and HTTP client builder of types the dependency graph does not hand it. The graph should be able to build the upload queue, authority gate, sharing preferences and upload service from this module. Behaviour must stay the same: the folders, the timeouts, the interceptor order and the preference file.

VoiceUploadModule sets up the upload queue, the authority gate, the voice sharing preferences and the upload service. Today it writes queue.log, queue.folder and queue.workFolder, but UploadQueue declares mLog, mFolder and mWorkFolder. mLog is typed as Logger, not as the DefaultPreferenceCodec the module actually builds (byte 6). The partial-write warning also goes through queue.log. So the queue factory does not match the class it fills in. I rename every access to the m-prefixed fields and keep the order. Both directories are assigned before mkdirs, and the store-store fence still comes after all assignments and before the queue is used.

createAuthorityGate takes an AuthorityProvider and passes AuthorityProvider.class to the two ValueProvider2 bindings. The object the component supplies here is an lf2, so I type the parameter and the class literal as lf2. The "decide" and "issueAuthority" names and their descriptor strings stay exactly as they are. The adapter the coordinator needs is an eda built with byte 16, and it keeps its provider in a field named C. I set that field and leave the fence in place. It is unclear why these types carry such short names, but they are what the rest of the code works with, so I match them rather than add wrappers.

The tracker's hook is the other mismatch. ClipHandoffManager exposes discardCallback, not listener. I assign changeHandler::invoke to it, which probably means discardCallback is a single-method type that the handler's invoke fits; that still needs a check when I compile. The comment's guarantee must hold. The callback is assigned only after the coordinator and its handler are fully built and fenced, so the tracker never sees a half-wired coordinator. Any earlier callback on the tracker is replaced, not chained.

For preferences, the factory should return the real holder for the SharedPreferences it opens. That holder is a small class with a public sharedPreferences field. The name "voice_sharing_choice" and MODE_PRIVATE do not change, and Android still returns the same object per process. In createUploadService, the session store arrives as an x57 and is read through ProviderHandle.get(). The snapshot it returns exposes serverUrl as a String, so the endpoint local becomes a String cast from that session type. It is still read exactly once, so a later session change does not move the endpoint. The "null" fallback for an unresolvable base URL stays as it is.

The HTTP client part uses the builder the f89 constructor takes. httpClient.b() yields an e89. a(60000L, unit) sets the timeout from milliseconds, and the c list holds interceptors. I call those in place of newBuilder, a raw Timeouts assignment and an interceptors field. The jh1 interceptor (byte 7) is still appended after any interceptors already present, so existing ones keep running first. The two AuthHeaders sharing tokenSource with different mode bytes are unaffected.

Other files have to agree with this. The component's switching provider has to call these factories, and UploadQueue's mLog type has to line up with the codec. Tests should pin down several things. The queue gets recordings and temp under the given directory, both are created, and a partial write logs the warning through mLog. createAuthorityGate leaves the tracker's discardCallback pointing at the coordinator's handler and overwrites any previous one. The preferences come from "voice_sharing_choice" in private mode. The upload client has a 60000 ms timeout with jh1 last in its interceptor list, and the endpoint matches the session's serverUrl at creation time.